Editing a selling item has three problems. When an existing item loads, the valid-days text shows the saved count, but the valid-days bar does not move to that choice and stays where it was. Submitting with no pictures gives no message: the loading state appears and nothing useful happens. An empty price field goes through as a price of 0. The edit screen should show the saved valid-days choice on the bar, and submit should be refused with a clear toast when there are no pictures or no price.

When the detail fills the form, the code sets `validDaysText` to `itemDetail.itemValidDays` plus "天" and does nothing to `validDaysBar`, so the bar and the label can disagree. I'll go through `VALID_DAYS_VALUES`, compare each value as a string with `itemValidDays`, and call `setSelectedIndex` on a match. The label still comes from the raw value, so a count that is not in the array, such as "5天", still shows, and the bar simply stays put. I compare strings rather than parse `itemValidDays` so that a null or non-numeric value cannot throw.

On submit, once the earlier checks pass, the code calls `showLoading`, sets `pendingSubmit` and calls `uploadPendingImages`. The comment there says that with an empty or missing list this only clears `submitting` and returns. I can't tell from here whether anything clears the loading state after that, so the safest fix is to stop before `showLoading`. If `imageList` is null or empty, I show "请添加商品图片~", reset `submitting` and return. `pickImages` calls `buildImageList` and then reads `imageList.size()` without a null check, so I'll add that check as well. I should still look at whether `buildImageList` can leave the list null.

`parsePrice` returns 0 for empty text, and its doc says submit accepts 0 as a price. I'll have it show "请输入价格~" and return -1, which puts it on the same rejection path as bad input, and update the doc to match. Tests should cover these cases: a saved valid-days value that is in the array selects that index, and one that is not keeps the label text unchanged; submitting with no pictures shows the toast and leaves `submitting` false, with no loading shown; an empty price is rejected with its toast.